The app has no picture-and-text live coverage (图文直播). The new screens that list live rooms and show a room's posts have no way to load their data. Today the shared HTTP service handles video, shake, phone directory and share statistics, and it ignores any other request. So a request for the live room list, or for a room's posts, gets no reply and the screens stay empty. The service should fetch both kinds of data the same way it handles the other features. It should report "no content", "no network" and "failed" as separate outcomes so the screens can show the right message.

The service works off an integer "api" extra. onHandleIntent switches on it and sends each known code to a get_* method. A second switch maps the code to the Bundle key where the caller's Messenger is stored. Any code it does not know falls through the default branch and is dropped. The new room-list screen calls requestData with NewsAPI.ZHIBO_LIST_API and NewsAPI.ZHIBO_LIST_MESSAGE against this service, and the room screen does the same for the posts. Until the service recognises those codes, neither screen gets a reply.

I'm adding two codes, ZHIBO_LIST at 700 and ZHIBO_DETAIL at 701. The numbers have to match whatever NewsAPI defines for ZHIBO_LIST_API and the detail API. NewsAPI is a different file, so I still need to check that its values really are 700 and 701. In the key switch, 700 maps to NewsAPI.ZHIBO_LIST_MESSAGE and 701 maps to NewsAPI.ZHIBODETAIL_LIST_MESSAGE. If the callers put their Messenger under those keys, sendMsgToAct will find it.

Both codes go to one method, get_zhibo, because the flow is the same in both cases. First check the network and answer 222 if there is none. Then fetch, decode and map the records, and answer 10000 with the list or 333 when the list is empty. Any exception is reported as 1200 "获取直播失败". The two requests differ only in how the URL is built, which root key holds the array, and which model the records map to. The room list is news resources, so NewsListModel under "lives" fits; the screen reads each room's ChID and SmallPicUrl from it. The posts reuse LivePinglun from the video live screens, under "contents". For the list I use the "url" extra as it is, because the screen builds the full query with StID itself. For the posts I go through getUrl(intent, "ChID") so the room id is appended the same way other requests append their parameters. The detail screen needs to put the ChID extra in its intent; that's worth checking when I finish it. I'm staying with this service and its toList/getArray helpers instead of building a separate service like the 问政 one. Two requests don't justify another IntentService, and the helpers already do the Base64 decoding and the check for the "-1" no-data record.

On the edge cases: the list room screen treats 333 as a normal empty state and does not show a toast. Any other code shows a toast with msg.obj, which is why each failure branch carries a readable message. I assume toList returns an empty list for the "-1" first record, as it does for the other features. Then "no rooms" comes back as 333 and not as an exception turned into 1200. That assumption is worth confirming against toList. The screen casts the first item of the "list" parcelable array to List<NewsListModel>. So the 10000 payload has to go through sendMsgToAct exactly as in the telphone path.

I also update the class comment so the list of root keys includes "lives" and "contents". I add the imports for LivePinglun, NewsAPI and NewsListModel.

For tests, I'd stub the HTTP layer and send intents with api 700 and 701. The checks are: a non-empty "lives" array produces 10000 with NewsListModel items carrying ChID; a "-1" record produces 333; an unreachable network produces 222; a malformed body produces 1200; and the 701 request URL includes the ChID value.